The profile tests have two near-identical cases. Each opens a profile, taps a row that pops up a dialog, rotates, and checks that the dialog is gone and the masked phone number still shows. One row is the Alipay input, the other is the avatar source list. The only differences are the phone number, the row and the fragment tag. This duplication makes the suite harder to read and extend. I want one test that covers both dialogs with the same checks.

Today, theAlipayInputShowingThroughARotationCloses and theAvatarSourceListShowingThroughARotationCloses each open their own profile, on 13800000134 and 13800000135. Each clicks a row (eiv_alipay or ll_avatar) and calls controller.recreate(), then waits 300 ms. They then assert that the tagged fragment ("EditDialogFragment" or "ImageProcess") is absent and that eiv_mobile shows "手机 " plus the masked number. Every line matches apart from three values. I'm doing the same tidy-up in the shared-helpers and contacts tests, so I'll fold these two into dialogsShowingThroughARotationClose.

A private helper would need three parameters and would still leave two test methods. Since both cases run against one screen, I'll open the profile once instead. Then I'll loop over parallel arrays of row IDs and tags. The catch is that recreate() replaces the activity. That is why each click goes through controller.get() rather than a reference kept from openProfile: after the first rotation, the old instance is destroyed. It also means the avatar case now runs on an activity that has already been rotated once, with one phone number. The test should still check, per dialog, that no fragment survives under that tag and that the mobile row still shows the masked number after each rotation. A short comment will say which dialog each entry is, because the tags alone don't make that clear.